The eclerk export no longer builds now that the device serial number and the session period are no longer Long values. It should compile again and keep writing exactly the same binary layout and metadata, so files exported before and after stay interchangeable.

The exporter writes its header and session records through writeUInt32 and writeInt64, which take Long. It passes session.period straight in. It also builds sn from device?.serialNumber with a 0L fallback and uses that value in the JSON metadata. Since the model moved those fields off Long (probably to Int), neither call type-checks any more. The elvis with 0L would mix an Int? with a Long. I could add Int overloads of the write helpers or move the model fields back to Long. But the surrounding code, such as StatisticsCalculator formatting serialNumber and computing periodSec, now expects the new types. Widening at the two call sites with toLong() keeps the on-disk format unchanged and touches the least.

The edge case is a negative Int: toLong sign-extends, so I still need to check how writeUInt32 masks or truncates it. A null device still falls back to 0L. session.measuresCount goes in unconverted, so I should confirm it is still a Long. A round-trip test should pin down that period and the serial number come back with the same bytes and the same metadata text as before.